Code that registers a callback on CommonDialogManager's dialogs no longer matches the manager's API. The contact-list permission prompt and the delete-confirmation dialog in WatchContactListActivity still call setDialogCallback, so the screen won't build. Both dialogs should keep working as they do today: cancel dismisses the dialog, and confirm runs the existing action.

WatchContactListActivity shows two dialogs through CommonDialogManager.getInstance().showCommonDialog. One asks for the READ_CONTACTS permission when it hasn't been granted. The other confirms a deletion in showDeleteDialog. Right after showing each one, the code registers an anonymous CommonDialogManager.DialogCallback through setDialogCallback. The registration method on the manager is probably now called setCallback. Other screens such as DialFragment, NewFaqActivity, MyWatchHistoryActivity and WatchScheduleListActivity make the same switch, which fits that reading. So I'm renaming only the call and keeping the DialogCallback type and its onCancel and onConfirm overrides as they are.

I could add an alias back on the manager, but every other caller already uses setCallback, so matching them keeps one name across the codebase. Other screens also rename callback methods, for example onOk to onConfirm. I still need to check that this file's overrides use names DialogCallback still declares, so the @Override annotations compile. A test should show that cancel in both dialogs still calls dismissAll, and that confirm still triggers the permission request or the delete as before.